On the gift page's sort list, tapping the row that is already chosen clears its selection, so nothing is chosen. The listener still gets that row's index, so the sort applies while the list shows no choice. The tapped row should stay chosen.

Right now onRecommendClick calls setSelectItem(currPosition, true) first. Going by the comment, that marks the tapped row and clears all the others. Only then does it call setSelectItem(preSelectIndex, false) to clear the previous row. When the tapped row is the previous one, say 2 with preSelectIndex at 2, the second call undoes the first and the row ends up unselected. itemOnclickListener.onItemClick still receives 2, so the caller and the list disagree. The cause is the order of the calls. I could add a guard that skips the clear when currPosition equals preSelectIndex, but swapping the order is simpler. Clearing the old row first and selecting the new one last means the final state is always the tapped row.

I also update the method comment to describe the new order. Presumably setSelectItem records preSelectIndex; I should confirm that, though the order fix holds either way. A Robolectric test should tap row 1 twice. It should check that the listener records 1 both times, that row 1's "selected" stays true, and that row 0's stays false.